Tapping an action on an actable notification sometimes does nothing. This happens when the tap is what launches the app: the action event is emitted before the workspace has started collecting, so it is dropped. Action events should instead wait until the workspace collects them, so a tap that starts the app still carries out its action. Events should be lost only when a reasonable backlog is already full. Emitting must still never suspend, because it is called from the notification action handler.

Right now ActableNotificationCenter publishes action events through a MutableSharedFlow with replay = 0 and extraBufferCapacity = 16, and it emits with tryEmit. A SharedFlow with no replay only delivers to subscribers that already exist. When no one is subscribed, tryEmit succeeds and the value goes nowhere. The KDoc says this outright: events are lost when no collector is subscribed. A tap that cold-starts the app arrives before the workspace is shown and collecting, so that is the exact case that fails.

Adding replay = 1 would hand a stale event to every later subscriber, and it could run the same action twice if the workspace re-subscribes. I'm using a Channel with capacity 16 and exposing it through receiveAsFlow. A channel holds elements until someone receives them, and each event goes to exactly one collector. That fits one-shot actions. trySend also never suspends: when the 16 buffered slots are full it fails and the event is dropped, the same loss bound as before. handleAction keeps sending before calling dismiss, so that ordering stays as it is.

The public type changes from SharedFlow to Flow. Callers that depended on SharedFlow-specific API, or on several concurrent collectors each getting every event, need a look. With receiveAsFlow, multiple collectors would split the events between them. The KDoc needs rewriting to match. A test should send an action with no collector attached, then start collecting and check that the event arrives once. It should also check that a seventeenth unconsumed event is dropped without suspending.